In SelectRankScreen2, the three helper methods that build toggle, scroll and spawn actions each store the wrapped action in a throwaway local just to return it. This adds noise to simple factory code. They should return the wrapped action directly, with behaviour unchanged.

Right now createToggleAction, createScrollAction and createSpawnAction all follow the same pattern. Each builds a concrete action (ImageToggleAction, ScrollLoopAction or PathSpawnAction), passes it to DelegatedAction.create, assigns the result to a local named ac and returns that local. The local is never read or changed between assignment and return, so it only lengthens each method. The tidy-up is to return the DelegatedAction.create call directly in all three.

I'm leaving the first local, action, in place. The constructor arguments are reordered in createScrollAction (to, offset, from), and keeping a named variable next to the constructor keeps that readable. Folding everything into one expression would make the argument order harder to scan. The return type stays Action and the same create call runs, so callers see nothing different and nothing else needs to change. Existing screen behaviour covers this. There is nothing new for a test to pin down beyond each method still returning the delegated wrapper.